Host detection needs its own native client, and that client has to send the same device and session values that every other request already carries: the Android ID as udid, the session token, the theme, the driver id, a traceparent, the phone and the callsign. Today those values are assembled only inside the code that builds the core module, so nothing else can reuse them. The host client would have to copy that logic and could drift out of sync. What is wanted is one shared source of these per-request values that both the core module and the host detection client use.

Right now `newCoreModule` builds its `NetworkArgumentsProvider` as an anonymous object held in a local val. It reads `AppPreferences` for "token", "driverId" and "callsign", falling back to `GetCallsign(store).load()` when no callsign is saved. It gets the Android ID from `Settings.Secure`, works out dark mode from the `uiMode` night mask, and asks `GetPhone(store)` for the phone. The same object is passed to `CoreModule` and to `TokenAuthenticator`. Because it is a local, the host detection client that `DriverApplication` is going to build cannot reach it.

I could duplicate the object in the host client's file, but then two copies of the preference keys and the udid lookup would have to stay in step. I could also pull the provider out of an already-built `CoreModule`. That would tie host detection to the core module's lazy wiring, and the host client only needs the raw values anyway. The cleanest option is to lift the object into a top-level internal function in this file that takes a `Context`. `newCoreModule` then calls it and keeps passing the result to both `CoreModule` and `TokenAuthenticator`, and the host client can call the same function. It is internal, so it stays within the module.

The body stays exactly as it is. It still calls `ProfileComponents.getCoreModule(context).preferencesStore` on every call. That is fine inside `newCoreModule` because the call happens lazily at request time. A caller outside the core module also depends on the core module existing by then, and I still need to check that host detection does not run before it is available. The host client will wrap this provider and swap the path for a fully resolved URL from `HostsModules`, copying the other fields across.

A test should check that the values are unchanged. The token, driver id and callsign should come from preferences, and the callsign should fall back to the store when the preference is missing. The dark-mode flag should follow the night mask. `newCoreModule` and the host client should both end up with equivalent `ApiRequest` values for the same path.